Customer requests and replies each declare their own "data" field, repeating what the base request and response classes are meant to carry. This duplication makes the payload easy to drift between classes. The customer request and reply should rely on the shared base handling of "data" and still send the customer id and read the customer back correctly. A test should prove both directions work.

Today CustomerRequest keeps its own mTenantCustomerId annotated as "data", and CustomerResponse keeps its own mResponse User annotated as "data" with a getResponses accessor. I'm moving both onto generic bases, BaseRequest<String> and BaseResponse<User>. The constructor then calls setData with the customer id, and the response uses the inherited getResponses, including inside the upsert transaction. The risk is silent serialisation breakage. If the base field isn't named "data" for Gson, or a leftover subclass field clashes with it, the JSON changes without any compile error. Whether every other subclass of BaseRequest and BaseResponse compiles against the generic base probably needs a look too.

The existing SyncRulesTest is a convenient place for a small unit check that needs no server. The test should build a CustomerRequest with a customer id and confirm its toJson contains "data":"C-1". It should also parse a reply with result success and a data object holding tenantCustomerId, and confirm that getResponses returns a User with that id. Null token, server and context stay allowed, because the constructor ignores them.